The folder permanent-delete sync listener records failures through an unclear helper, `W_2`, imported from a shaded protobuf package inside the Tink crypto library. That package is not ours, its method names say nothing, and it may change or vanish with a dependency update. Failure and "not listed" outcomes should be recorded through the app's own sync database helper, with the same status codes, so the behaviour is readable and stays stable.

Today `onFailure` calls `W_2.x(syncRecord, code ?: 5031, processor.syncHelper, syncRecord)`. From how it is used, it probably sets the record's status to the code and stores the record. The "id not listed" branch calls `W_2.y(syncRecord, processor.syncHelper, 5007)`, probably a status-only update. Nothing about the sync domain belongs in `com.google.crypto.tink.shaded.protobuf`, so I want the intent written out directly. On failure I set `syncRecord.status` to `code ?: 5031`, stamp `lastExecutedTime` with the current time, and call `SyncHelper.updateSync(syncRecord)`. For the unlisted id I call `SyncHelper.updateSyncStatus(5007, syncRecord._id)`. The `.also { apiCallListener.onErrorCode(...) }` chaining stays, and so does calling `onErrorCode` after the failure write.

I could have kept routing through `processor.syncHelper` as the old helper did. But the restore listeners, the document-fetch call and the tag and multi-delete failure helpers are all moving to the `SyncHelper` statics, and I want every sync path on one pattern. I still need to check that `processor.syncHelper` and `SyncHelper` write the same data.

A test should fix four things. A null code stores 5031. A given code is stored as-is. `lastExecutedTime` is updated. An unlisted id leaves the record at 5007, with `onErrorCode` called once on each path.